UserStatusText still calls locale formatting through the AppUtils object, passing the remote config in as its first argument. The helper is now an extension on the remote config, and this file needs to use it in that form so it matches and keeps compiling.

UserStatusText builds a status string. It takes the user's currentLocationTimestamp, turns it into a relative time with labels for "a moment ago", "today" and "yesterday", and falls back to the display name plus a "not_drinking" text. Each localized label currently comes from AppUtils.formatWithLocale(remoteConfig, key). The helper probably now lives as a top-level extension function formatWithLocale in app.util.common. That means the AppUtils import and the four static-style calls need to move over.

I'll replace the import with app.util.common.formatWithLocale and rewrite each call as remoteConfig.formatWithLocale(key). The keys stay exactly as they are, and so does the way the results are joined: the ", " separator and the string template are unchanged. Behaviour should not change. A test should pin down that the relative-time labels and the "not_drinking" fallback text still resolve to the same localized strings. I still need to check that the extension's receiver type matches remoteConfig's type.